The home screen shows a "Speed test" link on every page of the pager, including the VPN page. The speed test only measures through the SOCKS5 port, so offering it on other pages is misleading. Only the SOCKS5 page should offer the speed test. The "Diagnostics" label should come from string resources. The UI tests should be updated to match, so the behaviour stays pinned.

Right now HomePagerContent draws a Row with two hardcoded texts, "Diagnostics" and "Speed test", and it does this for every pager page. The speed test engine runs its measurement through the SOCKS5 proxy port. So the link belongs only on the SOCKS5 page, which is page index 1. I wrap the speed-test Text in a check on page == 1 rather than hiding it on the VPN page through isVpnPage, because a negative check would still show it on the first page. I also move both labels to stringResource. The diagnostics title resolves to "Network diagnostics", so DiagnosticsScreenTest has to click that text and no longer "Diagnostics".

In SpeedTestScreenTest I rename the test to say what it now covers. The pager keeps all three pages composed, so the test reads Screen.texts() once. It asserts that "Speed test" appears exactly once. It also asserts that its index falls between the "socks5: Connected" and "vpn: Disconnected" texts, which places it on the SOCKS5 page. I am assuming those status strings render in page order. After that, the existing flow of clicking, starting, waiting for "Score:" and cancelling stays as it is.